The SDK's state checks and data keys are spread across several packages under different names, so the ping path and the config path can disagree about when the SDK counts as off. I want one shared check that the ping path uses too, so both skip under the same conditions.

Today PingManager takes DataKey from the dataunit package and ConditionUtils from helper. Before any ping request it calls ConditionUtils.isBlocked with a ConditionFlag(2), logs, and returns, leaving any running timer as it is. The S3 config path uses a differently named check, isRestricted. With several helpers, the set of conditions behind each name can drift apart. The consolidated ConditionUtils in the condition package offers isSdkDisabled. It is true when the SDK is paused or all-stopped by the remote config, when "forget me" is set, or when a delete request has stopped the SDK. While "forget me" is set but not yet synced, it runs a callback. I'll point PingManager at that method and at data.DataKey, rather than keep a ping-specific wrapper.

The second parameter is a Runnable. ConditionFlag is probably usable there, but I still need to check that. I also need to compare isBlocked's old conditions against the new ones, since ping may now skip in more or fewer cases. The other callers and the old helper packages have to move to the new names as well. Tests should cover each case. With pause, all-stop or the stopped flag set, no request goes out. With "forget me" set and unsynced, the callback runs and the method returns. With no flags set, the request proceeds.